When adding a group, the personnel list request can return a body that parses to no value, or that Gson turns into no object at all. In that case the screen fails. It should show an empty personnel list instead, so the add-group flow keeps working.

Right now, in the success callback of the personnel list request, I check that json is not empty, parse it with Gson into an AddGroupPersonnelListRes, and pass personnelListRes.getValue() straight to addData. The existing comment already says it: a body with no value gives a null list, and addData then fails when it reads the list's size. There is a second gap as well. Gson can probably return null for the whole response object, for example with a literal "null" body, and then the getValue call itself throws.

I'd rather fix this at the call site than make addData tolerate null, because addData may have other callers whose contract I haven't checked. So I read the users only if the response is non-null, and I fall back to a new empty ArrayList of User. That needs the java.util.ArrayList import. addData then runs its normal path with zero items, which I still need to confirm renders cleanly and does not, say, duplicate an empty-state view. A test should feed three bodies through this path: one where value is missing, one that parses to null entirely, and one normal list. The first two should produce an empty list with no exception, and the third should be unchanged.